The Jasmine automation helpers no longer build. The segment widgets they drive, both the recycler-based list and the paged form, have had their adapter, pager, row-lookup and scroll-event APIs renamed. This file still calls the old names, so the automation entry points for fetching a row view, clicking a row, selecting a row, scrolling to the first or last row, and simulating top and bottom pulls are broken. I want these helpers brought back in line with the current segment widget API so that automated UI tests behave exactly as they did before.

This class runs test-driven actions on the main handler and blocks the caller on a lock until the UI work finishes. For a RecyclerSegUI it uses the LinearLayoutManager's first and last visible positions to decide whether the target row is already on screen. If it is, it acts right away. If not, it registers an OnScrollListener and acts once the state returns to SCROLL_STATE_IDLE. For a PagerWidget it resolves a page index from the segment data, switches pages if needed, and reads or clicks the row after a posted delay. All of that flow stays the same. What breaks is that each step reaches into the widgets through names they no longer expose.

The renames I need to follow are these. The recycler adapter's holder type is now SegmentAdapter.RowHolder, and I take the row from the standard itemView rather than a custom rowView field. The page lookup is now AutomationUtil2.computeRowOffset. SegPageView exposes pager and setCurrentPage instead of viewPager and showPage. The current page container comes from getRowAdapter().getCurrentContainer() instead of getPager().getCurrentPage(). The edge callbacks no longer go through an edge handler. They are now driven through the segment's scrollListener field.

The scrollListener mapping is the part I trust least. Reaching the top maps to start(), reaching the bottom to stop(), the top pull to pause(), and the bottom pull to reset(). The top-pull guard becomes isEnabled() and the bottom-pull guard becomes isBusy(). These method names are unclear for what they mean here, so I need to read the scroll listener class and confirm that each one fires the matching event: onReachingBegining, onReachingEnd, and the two pull events. The isBusy() guard especially needs checking, because it has to mean "bottom pull is enabled" or scrollToBottomPull will silently do nothing. I am following the current API rather than adding adapter methods that restore the old names, because the widgets have already moved and this file is the only caller left behind.

I also need to confirm the semantics survived the renames. computeRowOffset must still return -1 for a row that is not in the data, since every caller checks for that before switching pages. It must also return a page index rather than a flat offset that counts section headers differently. itemView should be the same root view that rowView used to be. If the holder wraps the row inside an extra container, getRowView and the click path would act on the wrong view. getCurrentContainer() must return the live page container, because the code reads its first child's first child and casts that child's tag to PagerWidget.RowPagerAdapter.RowHolder.

Some behaviour stays exactly as it is. The click path still calls pager.setCurrentItem(idxPosition, false) without animation, while the read and select paths go through setCurrentPage. The select path still releases the lock without waiting for the page switch. The top-pull helper still scrolls to position 0 and fires the pull straight away when the first visible row is near the top. The javadoc and inline comments that mention showPage, onTopReached and onBottomReached need rewording to the new names so they do not point at methods that no longer exist.

For verification, the file must compile, and each helper needs an exercise against a real segment. Cases to cover are getRowView for an on-screen row and for an off-screen row that has to scroll, a paged row read and click both on the current page and on another page, and scrolling to the first and last rows. For the pulls, the tests should confirm that the app's handlers actually receive onReachingBegining, onReachingEnd and the two pull events, and that each pull is skipped when the widget has it disabled.